The SMS verification dialog and several other passport dialogs are written against fragment method names that are cryptic single letters (a, c, g, x, D, z_, I_, and an import of android.support.v4.app.l). These do not line up with the standard support-library Fragment and DialogFragment API, so the lifecycle hooks, the attached-state checks and the show helper are unreadable and probably neither compile nor get called by the framework. The dialogs should use the standard support-library names, with their behaviour unchanged.

VerifySmsFragment extends BaseLiteDialog, which is probably a DialogFragment subclass. It overrides lifecycle methods under opaque names. a(int, int, Intent) handles request code 1505 with result -1 to pick up a token from the security verification page. z_() removes handler message 1 when the view goes away. c(Bundle) inflates the layout and builds the dialog. D() refocuses the current code block. The static show helper takes a parameter of type l, calls g(bundle) to attach the arguments and a(manager, tag) to display the dialog. readArguments reads its Bundle from I_(). Every network and LoginView callback is guarded by x() before it touches views or hostActivity.

Against the standard support library, none of these names exist. At best, @Override fails to compile. At worst, the methods sit there as plain methods the framework never calls. In that case the countdown handler keeps posting into a dead view, the 1505 result is never handled, and the dialog never gets its content. From how each one is used, the meanings are clear. a(int,int,Intent) is onActivityResult. z_ is onDestroyView. c(Bundle) returning a Dialog is onCreateDialog. D is onResume. I_ is getArguments. g is setArguments. a(manager, tag) is show. x is isAdded, which matches the comments about callbacks arriving after detach. l is FragmentManager.

I could keep the short names and add delegating shims in BaseLiteDialog. That would keep every call site cryptic, though, and the overrides would still not hook into the real lifecycle. Renaming each use to the framework method is the only option that makes the overrides real and the code readable. It is a pure rename. No condition, message number or ordering changes. onCreateDialog still reads the arguments before initViews and restoreState, and the callbacks still bail out when the fragment is not added.

Some edge cases deserve care. isAdded is the right guard for late network responses. It goes false after the fragment is removed, so hideSoftInput, onFinish2 and hostActivity.finish are skipped for a dismissed dialog, the same as the x() checks did. The static show(FragmentManager, String, Bundle) now calls the instance show(manager, tag). Because the parameter lists differ, this is an overload and not a recursive call. onDestroyView must keep calling super before removing message 1. A few comments still mention x(), and they may be worth tidying.

The same pattern runs through other dialogs, and they need the same treatment. VcodeDialogFragment uses x, manager.a, ft.c, d, e, a(Bundle), D, r and z_. These map to isAdded, beginTransaction, commitAllowingStateLoss, dismiss, dismissAllowingStateLoss, onCreate, onResume, getActivity and onDestroyView. LiteEditInfoFragment needs isAdded, getArguments, getString, show and setArguments. NameIconEditFragment needs onSaveInstanceState and onDestroyView. BaseLiteDialog and any other subclasses probably need a look too, so that overridden signatures match the renamed ones.

A test should pin down that the class compiles against the standard support library, and that the framework actually calls the lifecycle hooks. A few behaviours matter most. Showing via the static helper delivers the Bundle to readArguments. onActivityResult with 1505 and -1 triggers the retry path, and other codes do not. onDestroyView clears pending message 1. A callback that fires after the dialog is dismissed does not touch the views or hostActivity.